Several stat helper methods have been renamed. Feed-view exposure code still calls `reportHotLiveFeed` and `reportLiveFeedShow` on `CommonStatHelper`, so it no longer matches the helper's API. The calls need updating so that hot-feed recommendation views and live exposures are still reported.

When a feed item is shown, FeedReportView does two things. If `from` is MAIN_HOT, MAIN_TOP_A or MAIN_TOP_B, it calls `CommonStatHelper.INSTANCE.reportHotLiveFeed(feedInfo)`. It then always calls `reportLiveFeedShow` with `feedInfo.lid`, `feedInfo.uid`, `from`, `isChat` and `isRadio`. The stat helpers are being renamed across the project. The click side now uses `recommendClicked` in both LiveItemClickListener and WebFragment, so the exposure side needs the matching names: `recommendViewed` for the hot/top case and `reportLiveExposed` for the general case. A shim that keeps the old names would leave two vocabularies in place, so I'd rather update the callers directly.

The rename must not change behavior. The three-way `from` check stays exactly as it is, TOP_C stays excluded just as it is on the click side, and the argument order passed to `reportLiveExposed` stays the same. Any other callers of the old names still need a grep. A test should check two things: MAIN_TOP_A triggers both `recommendViewed` and `reportLiveExposed`, and a non-hot source triggers only `reportLiveExposed`, with `lid`, `uid`, `from`, `isChat` and `isRadio` unchanged.